The fallback that downloads the update APK through the system download manager saves the file in the wrong place and under a placeholder name, "fileName", not the APK's real name. The update should land in the app's external Downloads folder under the name taken from the download URL, for example BicdroidSchool.apk, so that it can be found and installed. A test should cover this.

At present DownloadUtils.startDownloadByLocal builds a DownloadManager.Request and calls setDestinationInExternalFilesDir with the absolute path of Environment.getExternalStorageDirectory() as the directory type and the literal string "fileName" as the name. That call expects a type such as Environment.DIRECTORY_DOWNLOADS, not a full path. So the request points at an odd path inside the app's external files dir, and every APK gets the same meaningless name. I'll pass Environment.DIRECTORY_DOWNLOADS as the type. For the file name I'll use URLUtil.guessFileName(url, null, null) rather than hardcoding an APK name. That way the name follows whatever URL the server hands out. For a URL ending in files/BicdroidSchool.apk it gives BicdroidSchool.apk.

In the update crash tests I'll add a case that starts and accepts an update with no server running. It waits for the toast "服务器忙，请稍后重试" and checks that no activity was started. Then it calls startDownloadByLocal directly with a URL ending in files/BicdroidSchool.apk. It takes the first enqueued request from the shadowed DownloadManager and asserts that its destination equals Uri.fromFile of BicdroidSchool.apk under getExternalFilesDir(DIRECTORY_DOWNLOADS). That pins both the folder and the name.